When a snapshot fails, for example because the picture is missing, the camera shows an error on the info screen. Pressing Ok returns to the options menu, but the camera player is never closed, so the device holds on to it. The camera should be released on Ok, and a test should prove it.

The test helper capture sets the picture property, picks Snapshot, presses Go, waits for the "default" camera screen and presses Capture. It returns nothing, so a test cannot reach the camera screen afterwards to check the state of its player. CameraScreen's Ok handler probably needs to close the player before going back to the previous screen. It has to check for null first, because the player may never have been created. To see that this works, the test needs the Displayable that was shown before Capture was pressed.

So I have capture return whatever waitFor("default") gives back, which is that camera screen, and update its comment to say so. Callers that ignore the result are unaffected. The missing-picture test then presses Ok, waits for OPTIONS, reads the private "player" field through Phone.field, and asserts its state is Player.CLOSED. That pins down that the camera is released once the user leaves the error.